The layout code sets actor sizes with bare numbers: -1 means "fill the parent" and -2 means "size to content". The currency tab, help tabs, popups, loading views and several adapters all rely on readers remembering this, and calls like setDesiredSize(-1, -2) are easy to misread or get backwards. I want every one of these sizing calls to say what it means by name instead of by magic number. On-screen layout must stay exactly as it is today. The goal is readability and fewer sizing mistakes when people edit these screens later.

In the currency tab, every sizing call passes raw sentinels. The tab sizes itself with (-1, -1). The horizontal row of columns and each column group use (-2, -2). The vertical group and the outer LayoutGroup use (-1, -2). The date heading uses (-1, -2), and each name or value TextActor uses (-2, -2). Nothing on those lines says which number means fill the parent and which means wrap the content. The only way to tell is to know the convention, which comes from Android layout params.

The fix is to say each sentinel by name, Actor.MATCH_PARENT for -1 and Actor.WRAP_CONTENT for -2, at every call site. I want it on Actor because every widget here is an Actor subclass and the sizing API lives there. Callers can then write the names without a helper class or per-file private constants. Per-file constants would spread the same definition across dozens of screens, which is the kind of drift I am trying to avoid. An enum or a new sizing method would alter a widely used signature for no behavioural gain.

The behaviour must not change. The names have to equal -1 and -2 exactly, or every layout that depends on the sentinels breaks at once. I only touch the sentinel arguments. Real pixel sizes stay numeric, for example ICON_SIZE in the hub group and computed heights in the labels group. Other int arguments such as setOrientation(0) and setOrientation(1) are left as they are, since they are a separate concern. This file already refers to Actor, because createCurrencyName returns one, so the import is probably there. Two other files are not in that position and need the com.badlogic.gdx.scenes.scene2d.Actor import added, NearTimeline and EmptyLoadingView.

The change also has to reach every screen using the same pattern, not just this tab. That covers the help tabs, the popup tab, the loading views, the notification popup, the zapping and service-channel adapters, the hub group, the labels group and the migration screen. In the popup tab the image height is clamped against -2 with a conditional. I replace only the plain wrap-content width argument there and leave the clamping arithmetic untouched, because that is computing a value, not just naming a sentinel. Comments such as the "(-1, -2)" notes in the grid adapter can stay, although they now describe the names indirectly.

A test should fix the contract in place by asserting that MATCH_PARENT is -1 and WRAP_CONTENT is -2. A layout check on something like the currency tab should show identical measured sizes before and after. In particular it should confirm that the date heading still spans the full width, that the value columns still wrap their text, and that the tab still fills its parent.